Changing a password fails because nothing supplies a ChangePasswordStorage when the change-password flow asks for one. The remote implementation also does not fit cleanly with the storage contract and the response it gets back. Users need password changes to reach the server and report success or failure.

ChangePasswordRemoteStorageImpl path-encodes the username for the header, calls the endpoint's changePassword with the username, old, new and confirm passwords, and then chains `.w(a_2.d())`. After that it maps errors with `DefaultResponseErrorMapper<Map<*, *>>`, converts throwables with `ThrowableToResultMapper<Map<*, *>>` and finishes with `ResultToUnitMapper`, all under a declared `q_2<Unit>`. The explicit `Map<*, *>` arguments pin the response type. That type may not be what the endpoint really returns, and `q_2<Unit>` probably does not match how `ChangePasswordStorage.changePassword` is declared. I still need to check that interface. Separately, the Bindings module maps many storages but never binds `storage.ChangePasswordStorage`, so injecting it cannot resolve.

I'll let the compiler infer the mapper type arguments from the endpoint's real return type, not hard-code another concrete type. I'll also declare the return as `q_2<*>` so the override lines up with the contract. In the Bindings module I'll bind ChangePasswordStorage to this implementation next to the other storage bindings. A test should check that the injector resolves ChangePasswordStorage to this class. It should also check that a successful call completes through ResultToUnitMapper and that an error response surfaces through the error mapper. A username containing '/' or '?' should still go into the header path-encoded while the field carries the raw value.